In the consult and appointment click handlers of the shake-global house dialog, the locals that build the form's arguments and hold the form itself have meaningless names like `bundle`/`bundle1` and `dialog`/`dialog1`. It is hard to tell which branch opens which form. The sibling house dialogs are being tidied the same way. Names should say what each branch opens, and behaviour should stay exactly as it is today.

Right now the `R.id.tv_ask` and `R.id.tv_right` cases each build a Bundle with "wish" set to the house id, "type" set to "buy" and a "title_string". They then create a `BulkCommitDialogFragment`, attach the bundle and show it on the child fragment manager. The only differences are the title resource (`string_immediate_consultation` versus `string_appointment_house`) and the tag ("bulkCommitDialogFragment" versus "bulkCommitDialogFragment1"). The numbered suffix is there only because both cases share one switch scope and Java forbids redeclaring a local. So the name says nothing about intent.

I am renaming the locals to `consultArgs`/`consultForm` and `appointmentArgs`/`appointmentForm`. These are the names the other house dialogs are adopting, so a reader moving between the files sees the same vocabulary. I considered pulling the shared steps into a helper that takes the title and tag. That would change structure in several files at once and mix a refactor with a rename, so I am keeping this a pure rename. The new names are still distinct within the switch scope, so the collision that produced the suffixes does not come back.

Nothing observable should change. The argument keys, the "buy" type, both title resources and both fragment tags stay exactly as they are. The tags matter, because the existing comment says distinct tags keep the two fragment-manager entries apart. There is no logic to unit test. A check that tapping each button opens the form with the right title and tag is enough, and compiling confirms no stale reference to the old names remains.